In the splash activity, the variable that holds the screen width in pixels is named `densityDpi`, which suggests a density value instead of a width. This misleads anyone reading or adjusting the ad request's aspect-ratio parameter. The name should state what it holds. Behaviour stays the same.

When building the ad request, the splash activity fills a DisplayMetrics, reads `widthPixels` into a local called `densityDpi`, and reads `heightPixels`. If both are positive, it divides height by width and puts the result into the map under "ratio". The arithmetic is correct. The only problem is the name, because DisplayMetrics has a real `densityDpi` field, so a reader could easily think the ratio is built from dpi. I am renaming the local to `screenWidth` and using it in the guard and in the division. I am not switching to reading `displayMetrics.densityDpi`, since that would change the ratio the backend receives. The positive-value check, which prevents dividing by zero, stays as it is.

In the same pass I am doing a similar cleanup in WebView_CenterFragment. There the local holding `Api.unreadCount` is renamed to `url`, because it holds an endpoint and not a count. Neither rename should change behaviour. A quick check is that the "ratio" value sent with `adsViewModel.getData` is still height divided by width.